In the "up next" row shown by the player, clicking a recommended film card does nothing. Programmes, videos and news items still play next as they should, but a recommended film should open its details screen. Until then, recommendations are a dead end, and users cannot get from the player to a film they might want to watch.

Right now `UpNextVideoSupportFragment` hands every clicked card to `playNextLoader?.onClick(item)` and ignores what comes back. The loader knows how to play a programme, a video or a news item next. A recommended film is not something it plays, so that click falls through silently. I want the loader to keep the first say, and only when it declines should the fragment step in. That needs `PlayNextLoader.onClick` to return a Boolean saying whether it handled the item. I still need to check that signature and every implementation of it, and probably change them, since other files are changing too. The fragment then opens `MovieDetailsActivity.start(requireActivity(), item)` only when the result is false and the item is a `Movie`.

I'd rather not have the fragment decide by type before the loader sees the item. A `Movie` might itself be playable next in some loaders, and checking `false` keeps that choice with the loader. When `playNextLoader` is null, the safe call yields null, which is not false, so nothing opens, the same as today. A test should show that a handled item never opens details and that an unhandled `Movie` does.